The account tests have two waits that can go wrong. After asking for a registration code, the test only waits for any new toast, so it may read the backend's code before one exists. On the bind-email screen, the first code press can be ignored because code buttons accept only one press a second of the phone's clock. Several user-facing flows also have no tests: editing the name and signature, including the signature length limit; picking a country by search; and hiding, showing and reordering home cards. These tests should check what gets saved, not only what the screen shows.

Today the registration test presses bt_code and waits until ShadowToast.shownToastCount() is higher than before. It then asks start.backend.codeFor(account) which code to avoid, so that it can type a wrong one. A toast is not proof that the backend has issued a code. If codeFor still returns null, the test types "000000", and that could turn out to be the real code. I'll make the wait also require codeFor(account) to be non-null, so the wrong-code step always knows which code it must avoid.

The bind-email step idles the main looper for 100 ms, counts toasts, presses bt_code_new and waits for a toast. Code buttons take one press a second of the phone's clock. That throttle probably reads the system clock, not the looper's virtual time. So a press right after the screen opens can be swallowed, and then the toast wait hangs or picks up an unrelated toast. I'll idle the looper for one second, which also runs the frame that hides the old email's fields when the user has none. Then I'll sleep one real second and wait for the backend to hold a code for the email instead of waiting for a toast. The sleep means the test method has to declare throws Exception. A real sleep is crude, but nothing in the test can move that clock forward.

For the profile, I'll open UserInfoActivity, tap mi_username, and in the latest dialog fill R.id.editText and press bt_sure. Edits are saved when the user leaves the screen, so I'll press back and wait until the user object from ManBinderManager reports the new username. For the signature, I'll put 121 characters into et_sign and press bt_right. The screen must stay open, because more than 120 characters is refused on the spot. Then a short text must finish the screen and be stored as the signature. 121 is the first value past the limit; a 120-character case would probably also be worth adding.

The country flow starts at CountryProtoActivity. There, bt_next leads to SelectCountryMainActivity. Pressing bt_complete with nothing picked must show tip_please_select_country. Tapping country_item starts SelectCountryActivity for a result. Robolectric won't run that screen on its own, so I'll build it from the started intent. I'll wait for the list to load, type "Braz" into country_search, and wait for exactly one bound row. Tapping that row must finish the screen, and I'll pass its result code and intent back with receiveResult. Then bt_complete must save "+55" as the phone code and start MainActivity.

For the home cards, the stored order lives in HawkUIManager's main-home bean. With no device, Emotion, HRV, AHI and Inflammation aren't offered, so my expected list drops them. The edit screen nests two lists, shown and hidden. Hiding the first shown card must remove it from storage. Showing it again from the hidden list must put it back at the end. Moving a card is a drag, which Robolectric can't easily perform with touches. So I'll call MainHomeViewEditShowAdapter.onItemMove directly with positions 0 and 1, and expect the first two cards in storage to swap. Each step compares the whole stored list, so ordering bugs can't slip through.

Elsewhere, AppStartTest keeps only the manifest check, which needs no ObjectBox (that works on x86_64 only), so it runs on Arm too. The splash-onward start already belongs to NewUserTest. The check that agreeing to the consent screen is remembered, via isPermissionActivity, moves there as well.